The local notification code is hard to read. It builds a throwaway database helper even though one is already available, and it uses meaningless names like `i1` and `random1` for the PendingIntent request code. It should be tidied without any change in behaviour.

Right now `localNotification` creates its own `DatabaseHelper` (`databaseHelper1`) from `context` just to call `insertNotification(article_id)` at the end. It also makes a `Random` called `random1` only to pick `i1`, which is passed as the request code to `PendingIntent.getActivity` with `FLAG_ONE_SHOT`. I want to call `insertNotification` on the class's existing `databaseHelper`. I still need to confirm it is initialized before `localNotification` can run, probably in the constructor. If it might be null there, I have to fix that first. I'll keep the random request code but name it `requestCode`. The bound stays at 543254.

Plain renames fit better than redesigning how request codes are derived. For example, `id` from `article_id.hashCode()` could serve, but that would change how repeated notifications for the same article behave. This is part of a wider naming cleanup elsewhere, so the same rules apply: nothing about behaviour changes. A test should check that one notification row is recorded per call and that tapping still opens `HeadlineDetails` with the right `article_id`.